The add-invoice flow no longer builds. The interactor that creates service and custom invoices and lists a trainer's services still uses old field names for the invoice creation parameters and the service item model, while the data source and UI mapper use new ones. It should match them so trainers can send invoices again.

Today `AddInvoiceInteractor` builds `CreateNewInvoiceParams` with `moneyType`, `title`, `info` and `price`. It builds `AddInvoiceServiceItemModel` with `serviceId`, `title`, `currencySymbol` and `description`. The remote data source already reads `params.serviceComment`, `params.servicePrice` and `params.paymentSystem`. The select-tab UI mapper reads `id`, `serviceName`, `price`, `currency` and `comment` from the item model. `TrainerService` exposes `serviceId`. So the interactor is the piece left behind. The surrounding layers have settled on the new names, so I align the interactor to them rather than keep old names alive with aliases.

Only argument names change; every value stays the same. Both invoice kinds still send "external" as the payment system. The custom invoice maps its `title` input to `serviceName`, `info` to `serviceComment` and `priceValue` to `servicePrice`. The service list still keeps only enabled services and still defaults a null name, price or currency to an empty string.

A test should pin down this mapping for a custom invoice. It should also check that disabled services are filtered out and that each item's `id` comes from `TrainerService.serviceId`.